The coroutine launch helper in the shared base extensions is called `safeLaunch`, a name that probably does not say what it actually does to a failing block. It should carry a clearer name, used the same way at every call site, with no change in behaviour.

Every screen here starts some of its coroutine work through `lifecycleScope.safeLaunch`. In this file that covers loading the exchange ratio and sending the exchange request. Elsewhere it covers list reloads, gift-card redemption, logout and emitting search text. The helper is imported from `com.dorvilin.base.ext`, next to `getSafely`, while `tryAwait` comes from `com.dorvilin.base.rxhttp.await`. My reading is that it wraps the launch so a failing block is caught rather than thrown, so `tryLaunch` fits the existing `try…` naming better than a word that promises more than that. This is only a rename. I keep the receiver, the signature and the named `block` parameter, because `ActivityTransferReader` passes `block =` explicitly. A deprecated alias is the other option, but it would leave two names in use. I'd rather update every caller, including the files not yet checked, and drop the old name.

Nothing at the call sites should change apart from the import and the call. The ratio request still updates `ratio` and calls `refresh()`, and the exchange still sends the 野果 count. I still need to search the whole project for any remaining `safeLaunch` references. What should be pinned down is that the build compiles with no old name left, and that a block which throws inside `tryLaunch` behaves exactly as it did before.